The daily forecast list's adapter stores the string it hands to WeatherUtils.formatDayName in a field and constructor parameter called timeFormat, but day names are computed per location, so that string is probably a time zone rather than a format pattern. The misleading name invites callers to pass the wrong kind of value, which would yield wrong day names. The adapter should make plain that it expects a time zone.

DailyAdapter takes a String in its constructor, keeps it in a private field named timeFormat, and in bindHolder passes it with day.getTime() and the context to WeatherUtils.formatDayName to get each row's day name. The value seems to be the location's time zone, not a format pattern, so the name misdescribes it. Anyone reading the constructor signature could reasonably pass a pattern, and formatDayName would then be working with a string that is not what it expects. I should confirm formatDayName's parameter really is a zone identifier before settling on the new name.

The smallest correct fix is a pure rename to timeZone of the field, the constructor parameter and the single use in bindHolder. Argument order and types stay the same, so callers still compile without edits. I'll check that each caller actually passes a zone string, because a caller that passes a format pattern would be a real bug that the rename alone leaves in place. Nothing else in the adapter's behavior changes. A test should build the adapter with a known time zone and a day whose timestamp falls near midnight, then check that the bound day name matches that zone.